Storage categories are set and checked as bare numbers (12 for attribute, 13 for attribute-calc, and others) across the outline reading, verifying, and storage-weighting code. This makes the intent hard to read and easy to get wrong. The values should be expressed by name, consistently everywhere, with no change in behaviour.

In XMLOtlReader, the attribute dimension and attribute member handlers already use named constants for category and share (ESS_CAT_ATTRIBUTE, ESS_SHARE_DYNCALCNOSTORE). The storage category is still passed as a literal (short) 12, and the same magic numbers turn up in EssOutlineReader, EssOutlineVerify, EssOtlOutline and the weighting code in EssOtlStore. I want EssOtlConstants to hold named storage-category values next to the existing category ones, and I want every site to use them. That way the reader, the verifier's dcategory check and the outline builder all draw the same value from one place, so a typo in one of them can't make them drift apart.

The value has to stay exactly 12. The verifier flags anything else, so the constant must be a short equal to 12, or the setter will need a cast. Behaviour must not change. A round-trip test that reads an XML outline with attribute members and then runs verification without error bit 0x00100000 would pin this down.